The app-start test needs to pin down what the user actually sees, and today it does not. It pulls a splash view model out of the activity's own store, but the splash screen now gets its view model from its navigation entry, so the test may be watching a different instance. The test also needs WorkManager to be usable under Robolectric. Its final check for the maintenance notice reads the screen without laying out what recomposition changed. The test should confirm that the app asks the backend for its info exactly once, then shows "App in manutenzione" on the first screen.

Right now `theAppStartsAndTheSplashGateReadsTheBackendsAppInfo` builds `MainActivity` and asks `ViewModelProvider(activity)` for a `SplashViewModel`. It polls that instance's `uiState` until it becomes `FeedbackStateSuccess` or an `ErrorResult`, then asserts success and `androidUnderMaintenance`. After that it idles the main looper for two seconds and flattens the semantics text of every `RootForTest` under the decor view, looking for "App in manutenzione".

The premise of the first half is going away. The activity's `defaultViewModelProviderFactory` is becoming a plain `ViewModelProvider.Factory`. It will build the `SavedStateHandle` from the asking owner's `CreationExtras`, instead of always tying it to the activity through `AbstractSavedStateViewModelFactory`. So a nav entry gets its own view model, registered in its own saved state. The one held in the activity's store is not the one the splash route renders from. Asking the activity for it would probably create a fresh instance that never loads anything, and the poll would just time out.

I could try to reach the nav entry's store from the test, but that couples the test to navigation internals. What matters is observable anyway: the backend is called for `/config/info`, and the gate shows its notice. So I'll poll `Backend.calls` for that path and keep the assertion that it is hit exactly once. That guards against a second view model making its own call. Assertions on `uiState` and `appInfo` go, and with them the `ViewModelProvider`, `SplashViewModel`, `FeedbackStateSuccess` and `ErrorResult` imports. One detail on the poll: `return@repeat` only skips the rest of the current iteration. Once the call is seen, the remaining iterations return right away without idling or sleeping, which is cheap enough.

For the screen, Robolectric draws no frames, so recomposed content is never measured or laid out. Idling the looper alone may leave the semantics tree stale. I'll loop up to 100 steps. Each step idles 100 ms, calls `measureAndLayoutForTest()` on the root the way compose-test does, re-reads the texts, and stops once "App in manutenzione" appears. That API needs an opt-in for `InternalComposeUiApi` and `ExperimentalComposeUiApi` on the test. I'll replace the flattening helper with a `root(view)` that returns the first `RootForTest` found depth-first. That way I can lay out and read the same owner, and `texts` stays as it is. The final `assertTrue` keeps the collected texts as its message, so a failure still shows what was on screen. The `println` goes.

Robolectric also doesn't run start-up providers, so WorkManager isn't initialised. Anything touching `WorkManager.getInstance` during app start would probably fail. In `@Before`, I'll call `WorkManagerTestInitHelper.initializeTestWorkManager` with the application context before `Backend.start()`. `MockModeAppTest` gets the same setup, and its own use of `SplashViewModel` through the activity probably deserves a look given the factory change. The test dependency on work-testing has to be present in the build, which still needs checking.

What the test should pin down, then: the activity reaches `RESUMED`, and `/config/info` is requested exactly once. The maintenance text, which is driven by `APP_INFO` with maintenance on, is visible on the first screen within the bounded wait.